SurfaceCallback and the code around it still refer to opaque short types such as Z1.a_2 and M1.i_2. That makes it hard to tell what the callback implements and what the default branch hands its result to. These should refer to the real library types, so the code reads plainly and fits callers that use those types.

Today SurfaceCallback implements Z1.a_2 and switches on kind. Kind 0 expects a map and kind 1 a release hook that may be null. Every other kind casts target to M1.i_2 and calls a with the D.j_2 argument. Elsewhere in the codebase the same M1.i_2 is being replaced by the futures Completer, with its a call becoming set. Z1.a_2 is the single-method consumer shape, so I'm implementing androidx.core.util.Consumer<Object> directly. The default branch now casts to Completer and calls set. The class doc should say "a Completer" rather than M1.i_2.

The other branches keep the same dispatch; only the types change. This has to stay consistent with the places that build SurfaceCallback and with CombinedFuture and TaskRunnable, which move to Completer at the same time. Whoever passes a SurfaceCallback as a Z1.a_2 probably needs a look. A test should check that a non-0, non-1 kind completes the completer's future with the passed D.j_2 value.